Nothing checks the upgrade prompt that MainActivity shows when it starts. An install older than the build the server advertises should be offered the update, showing the new version name, "是否立即更新？", "立即更新" and "以后再说". If the user taps update before allowing installs from unknown sources, the app should say so and open that system settings page for this package. Once installs are allowed, tapping update should download the package and hand it to the installer. This path is easy to break silently and needs to be covered like the other start-up jobs.

MainEntryJobsTest covers what MainActivity does on its own at start: the location upload, a deep link and a notification's chat. Its start helper builds the activity directly with Robolectric.buildActivity(...).setup().get(). The @After method only closes the WebSocket. The upgrade prompt is another start-up job with no test at all. Its flow is also the most branchy: a version comparison, a dialog, a permission gate, a download, then an installer intent.

To drive it end to end, the phone has to look older than the server's offer. I set the shadow package info's versionCode to 0. I read the server's upgrade info with api.getXieyi(-10), which the app probably uses as the upgrade source, and parse its content into UpgradeInfoBean. That gives me the expected versionName and the package url without hard-coding either. The test server probably has to serve this record, with build 1 and a package url it can actually return bytes for. That part still needs a look, and may need work outside this file.

The flow has two branches, so the test starts MainActivity twice. The dialog appears only after the upgrade request returns, so I wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() is showing. Calling ShadowDialog.reset() before each start keeps the second run from matching the first run's dialog. Then I assert on the screen texts, drain pending work, and tap the positive button of the AlertDialog. The tap helper hands back the toast text. I put all of this in a local function so the two runs share it.

In the first run, installs are not allowed. The toast must read "请允许安装未知应用后再点击更新". The next started activity must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus our package name. Then I call setCanRequestPackageInstalls(true) and run the flow again. The download is asynchronous, so I idle until the activity starts something. That intent must be ACTION_VIEW with the package-archive MIME type.

Checking the intent alone would not show that the right file landed. So I fetch the package url myself with OkHttp and compare its bytes with update.apk in StorageUtils2.getCacheDirectory(ctx). That is probably where the app writes the download. This pins down the whole download, not just that some file exists.

Starting MainActivity twice in one test leaves screens open, and a stray screen or dialog could leak into the next test. So start should go through the shared open helper, and the @After should call closeScreens() as well as closing the socket. I rename it to say so, and update the class comment to list the upgrade prompt. The Robolectric import is no longer needed. If open, closeScreens, drain or tap are missing from testsupport, or behave differently than I assume, they need adding or checking there. The other start-up tests also go through open, so they should still pass with the new cleanup.